On the "my focus products" list, reaching the end can fire two next-page requests at once, because both the list and its refresh layout ask for more. Pages then get skipped or items duplicated. One end-of-list should load exactly one next page.

Today MyFocusProductPresenter.getFocusProduct(false) builds its request from mPageNo and sends it unconditionally. Both the list and its refresh layout ask for more when the end is reached, so probably two requests go out with the same page number. Depending on how the response handler advances mPageNo, this likely either appends the same page twice or skips one. mIsRefresh only records the most recent call, so it cannot tell whether a load-more is already in flight.

I'll add a boolean mLoadingMore. A non-refresh call returns early while it is set. Otherwise the flag is set to the inverse of isRefresh, so a refresh clears it and never gets blocked. It has to be cleared on both exits, onCompleted and onError. If onError missed it, one failure would stop paging until the next refresh. Guarding here is simpler than deduplicating the two callers in the view. A test should check that two back-to-back load-more calls send one request, that a refresh still goes through while a load-more is pending, and that paging works again after an error.